The eraser test class has become hard to read and slow to extend. Every touch helper spells out the full MotionEvent names. Each "pixel is erased" check repeats the same alpha-equals-zero comparison. The two-finger pinch is copied by hand into several tests. Two small scenarios, zoom-then-done and back-leaves-the-photo, each rebuild the editor and eraser from scratch. The on-screen undo and redo buttons are not exercised at all. I want a shorter class whose main flow also proves that undo and redo work through the buttons, with the same behaviour checked as before.

Today the test drives the eraser with hand-built events. The `touch` helper builds pointer properties and coords and calls `MotionEvent.obtain`, and `drag` sends down, moves and up. The long `erasesFirstThenSecondPhotoAndPutsBothBackIntoTheFrame` test erases the first photo, auto-erases the second, and reopens the eraser to check the saved bitmaps. Next to it, `zoomThenDoneWithoutEditSavesTheFittedView` and `backLeavesTheFramePhotosDrawable` each set up the editor again for one small point. A `left(View)` helper exists only to find one point in the fitted photo.

The noise comes from repetition, not from complexity. The same three-event pinch (down, second pointer down, move) appears in two places. `assertEquals(0, Color.alpha(...))` shows up in almost every test. A static import of the MotionEvent members lets `PointerProperties`, `PointerCoords`, `obtain` and the action constants be written bare. A small pinch helper covers both places that pinch: it puts two fingers around (50, 50), d apart, then spreads them to 2d apart. With d = 20 that is exactly the 40/60 to 30/70 sequence the brush-size test already uses, so its "pinch x2" comment and the photo coordinate (60, 35) still hold. The pinch in the zoom-then-done test spread 20 to 60, but only `sendvalue()` turning true mattered there, so a x2 pinch serves as well. A one-line assertion helper for a clear pixel makes each check read as intent.

Rather than keep three activity-level tests, I fold the two small ones into the main flow, since it already has the state they need. In the first eraser, after the drag clears the pixel, I press undo and expect RED back, then redo and expect it clear again. That is the button coverage that is missing now, and it runs before `done`, so the saved result still carries the erase. In the second eraser I switch to draw mode, pinch, and assert `sendvalue()` is true. After the auto-erase drag and `done`, I assert it is false, which is what the zoom test checked. For the third eraser I keep its controller so I can press back and tear it down. I then check the frame photo is still drawable and RED.

One subtlety is the back check. Photo 0 at (25, 50) is already erased by then, so RED there would fail. I check (25, 90) instead, a spot the small stroke near the middle does not reach. Another is the width check: the old zoom test also compared `savedBitmap` width with the view width. That does not fit cleanly in the merged flow, so coverage of it drops, and I should decide whether it needs a home elsewhere. The `left` helper goes away, and the point is computed inline once, with a comment.

The lower-level tests keep their logic. Only the alpha checks switch to the helper, and the brush test uses the pinch helper in place of its three touch lines. The undo/redo test and the threshold test keep their calls to `reDrawUndo`, `reDrawRedo` and `sethresoldSize` unchanged.

What the suite should still pin down is this. The stroke clears pixels in the view and in frame slot 0. Undo and redo through the buttons restore and re-clear the same pixel. Zooming sets the flag and `done` resets it. The saved bitmaps are the same objects as `bitmapArray` entries. Back leaves an unerased part of the frame photo intact. Fewer setups should also make the class quicker to run.